The history pager adapter that backs the browser's back and forward pages is hard to read. Its overridden methods use placeholder names: parameters called i and j, a local called pair that actually holds a PageRequest, a bundle2 that holds request headers, obj for a search result, and i2 for an insertion index. One comment refers to a call named f, and nothing by that name exists. I want these names and the comment to say what they mean, with no change in behaviour. Future fixes to page history will then be safer to review.

The adapter builds a WebFragment for each PageRequest. createFragment copies the request's header map into a nested Bundle stored under "key_header", and puts the URL under "key_url" and the proxy flag under "key_proxy". getItemId returns the entry's hashCode as a long. containsItem walks the history looking for an entry with that same hash. The insert path has a truncating branch: it adds the new page at cur + 1, calls notifyItemRangeChanged on that slot, and returns early. Its comment says "f is not called", which tells a reader nothing. From the surrounding flow, the call it means is probably notifyItemInserted, which only the other branch reaches. I'll confirm that when I rename it.

My plan is a pure rename. The parameters become position and itemId. The locals become page, headers, entry, match and insertAt. The comment will name notifyItemInserted. I'm deliberately leaving the control flow alone. I'm tempted to collapse the while(true) loop in containsItem into a simple any-match, and I'm also unsure that notifyItemRangeChanged is the right call after an insert, but either change would alter behaviour or at least invite a behaviour review. That belongs in its own change. The bundle keys stay untouched because WebFragment probably reads them by those exact strings. The getItemId and containsItem pairing has to keep using the same hash, as the existing comment already warns.

Several other classes need the same cleanup, so I'll do them together. The onCreate and onTrimMemory parameters in the activities become savedInstanceState and level. In the permission callback, the script string and its helper locals get meaningful names. The sniff pager's enum name becomes typeName. ResultCallback's parameter becomes result, and its int-encoded boolean becomes a plain boolean called granted. No test should change outcome. The existing pager behaviour is the thing to pin down: fragments should receive the same arguments, item IDs should match containsItem, and the truncating insert should raise the same notifications.